The NFD signature validator skips its RefURI check whenever the Notfalldaten element is written with a namespace prefix (e.g. "nfd:Notfalldaten"). A prefixed child is treated as absent and the check passes. The check should apply to Notfalldaten whatever its prefix, so documents using prefixes are validated correctly.

Today the loop over the root's direct children compares `node.getNodeName()` to "Notfalldaten" exactly. `getNodeName` returns the qualified name, so a child written as "prefix:Notfalldaten" never matches. When no child matches, the check passes without comparing `getRefURI()` to "#" + the element's ID. Prefixed documents therefore slip past this check. I want to strip anything up to and including the first colon before comparing. `indexOf(':')` returns -1 for an unprefixed name, so adding one gives substring(0), the full name. Both cases are handled without a branch.

I am not using `getLocalName()`, because it returns null unless the document was parsed namespace-aware, and I have not checked how this document is built. Matching is still by local part only, so any namespace URI is accepted. Non-element children such as text nodes have names like "#text", which don't match, so the `(Element)` cast stays guarded. Tests should cover the prefixed and unprefixed forms with a matching RefURI and with a wrong one.